Two explanatory comments in the login screen, in the third-party login and token login functions, run past the project's line-length limit and break the formatting check. Please rewrap them within the limit, keeping their wording and meaning, with no behaviour change.

Each of loginThirdParty and loginWithToken opens with a two-line comment describing the handoff through onResume. For loginThirdParty, while the activity is not resumed, the first call only stores the product in pendingThirdPartyProduct. For loginWithToken, the call stores the token when pendingToken is empty and relies on onResume to call again. The first line of each comment runs past the line-length limit, so the formatting check fails here. This probably belongs to the same style sweep that is reordering imports, fixing indentation and rewrapping long comments in other files.

I only reflow the text: same words, same order, broken at word boundaries onto three and two lines. I am not rewording the comments or adding a suppression, because the content is accurate and a suppression would just hide the problem. The code under the comments stays exactly as it is, including the lifecycle check and the empty-token condition. Nothing new needs a test. The formatting check should pass on this file, and the existing login tests should run unchanged.